Several classes outside the credit wellness feature, including the cards view controller, the dynamic link banner component, the possible-values adapter and the user model, depend on that feature's `ProgramStringDecoder` just to resolve their string keys. Shared workflow code should not reach into one feature's package. We want these classes to rely only on the shared `StringDecoder` already used in the same files. Every action name, preference key and label they resolve must stay exactly as it is today. The credit wellness package can then change or move without breaking card handling, dynamic links or user session data.

Today `CardsViewController` resolves almost every string it needs through `ProgramStringDecoder`, imported from `com.beltera.mcs.views.creditwellness.program`. This covers the key passed to the `SystemMessageResponseHandler` constructor and each action name that `requestData` compares against `primaryAction` before calling `mcsApiHandler`. Each check follows the same shape. It gets an int `seed` from the no-argument `substring()`, then calls `substring(int, String)`, where the second argument is chosen by a ternary such as `seed*5%seed==0`. The same file already imports `StringDecoder` from the shared `dynamicworkflow.views.creator.labels` package and uses its `replace` overloads in some of those ternary branches. So one file pulls from two decoders, and one of them belongs to a single feature.

That dependency is the problem. The card controller, the banner component, the adapter and the user model are shared infrastructure, yet they import a class from the credit wellness program package. Any restructuring of that package reaches into card dispatch, dynamic link eligibility and the preference keys that store session and token values. I want each of these classes to depend only on `StringDecoder`.

The change itself is mechanical. Every `ProgramStringDecoder.substring()` and `ProgramStringDecoder.substring(n, s)` call becomes the matching `StringDecoder` call with the same arguments, and the now-unused import goes. I keep every numeric argument, every ternary condition and every `equals` or `equalsIgnoreCase` choice as it is, and I leave the `replace` calls alone. The other option would be to copy the needed methods into each caller or add a thin wrapper, but a single shared decoder is already imported next to the old one, so a wrapper would only add a third path.

This only works if `StringDecoder` provides both a no-argument `substring()` returning an int and a `substring(int, String)` returning a String, and if each gives the same result for the same inputs as the `ProgramStringDecoder` versions. I still need to check that in `StringDecoder` before relying on it. The risk is real. The `seed` feeds straight into the modulo conditions, and the decoded names decide which API call fires. A mismatch would not fail to compile. It would quietly route an action to the wrong handler, or to none. The `!primaryAction.equalsIgnoreCase(...)` guard that marks the controller state as `C_STATE_UPDATE_STARTED` for every action but one is just as sensitive. The negative offsets used in a few of the checks have to behave the same way too.

The same replacement applies to every other caller. In `DynamicLinkBannerPanelComponent`, both `isEligibleLink` and the base-URL prefix check in `loadIcon` use the old decoder. `PossibleValuesRecyclerAdapter` uses it for the input type check and for the separators in the accessibility label. `MCSUserModel` uses it for the shared-preference keys behind the session id, the encrypted session id and the system-message flag, and for the FI token fallback value. A changed preference key there would make existing installs lose stored values, so those keys matter most. Any other files still importing `ProgramStringDecoder` need the same treatment, and I will search the project for remaining references. Whether `ProgramStringDecoder` itself can then be removed depends on whether credit wellness still uses it internally, which I will check separately.

A test should pin behaviour down at the string level. For each `primaryAction` that `requestData` handles, it should confirm the same `mcsApiHandler` method is called with the same arguments, and that the state update is skipped only for the one excluded action. For `MCSUserModel`, it should confirm that values written before the change can still be read through the new keys. For the adapter and banner, it should compare the built content description and the eligibility result against the current output.